The thread view action delegate still looks up its payment-send launcher and another component through the old application-wide injector. The rest of the codebase is moving those lookups onto the shared service-locator entry point. This class should resolve the same IDs the same way so lookups are consistent and the old injector can eventually be retired.

In ThreadViewActionDelegate there are two application-scope lookups that go through ApplicationInjector.get. One is in the range-request payment flow. It fetches id 115913, casts the result to PaymentsSendFlowLauncher, and calls launch with the source picked by whether the amount option type is 10. The other is in the replied-message path, which calls get(231468) and throws the result away before loading the thread avatar. Other classes are already switching their ApplicationInjector.getInstance and lazy calls to ServiceLocator8, and their SessionInjector calls to ServiceLocator. I want this class to match.

I'll swap only the receiver to ServiceLocator8.get and keep the ids, the cast and the arguments exactly as they are. The discarded get(231468) stays in place, because it is probably there for the side effect of initializing the component, and dropping it could change the order things are set up in. I still need to check that ServiceLocator8 offers a get method that resolves ids the same way ApplicationInjector.get did. A test should confirm that the range flow still launches with META_RANGE_SEND_FLOW when the type is 10 and META_RANGE_REQUEST_FLOW otherwise.